The block mappers such as ProgressIndicatorItemOwnDimensionBlock always produce a non-null state styling block, even when the underlying style has nothing to map. Callers should be able to see "no dimension styling" as an absent block, matching the plain selectors, so that empty blocks are not passed along as if they held real styling.

Right now ProgressIndicatorItemOwnDimensionBlock implements a function type from BasicStateStylingBlock<IndicatorStyles> to a non-null BasicStateStylingBlock<DimensionStylingProperties>. It delegates to the extension form ownStyle.toBasicStateStylingBlock(transform = ProgressIndicatorItemOwnDimension). The shared conversion is moving to a form that takes the source block and a mapper as arguments and can return null, probably when the mapper yields nothing. So this object's declared function type has to become nullable as well. Otherwise it stops compiling or forces a non-null assertion. I could keep the non-null type by falling back to an empty block, but that hides absence, and the catalog selectors already note that their result may be null.

The same adjustment applies to every sibling block object: flex child, border, container, background, spacing, static link, creative response own dimension, and the progress control and progress indicator modifiers. Call sites that consume these blocks probably need a look so they handle null. A test should check two things. A style without dimension data should give null. A style with dimension data should give a block whose per-state values come from ProgressIndicatorItemOwnDimension.